Activities built on the shared base activity have no common way to hide the title bar, run work on the app's global task queue, or show a short toast. Subclasses, and callers elsewhere that now expect these on their base, need them available, so every screen behaves the same instead of repeating the code.

The abstract BaseActivity extends SherlockActivity and already handles things like onLowMemory, but it offers subclasses no helper for hiding the title, queuing background work, or toasting. Other base classes in the project now expose an excuteTask method that appends a BaseTask to ConcurrenceExcutor.getInstance(). Some also expose showToast, so subclasses of this base probably call the same names and need them here. I keep the existing spelling "excuteTask" so callers match across modules, even though the name reads oddly.

I add setShowTitle(boolean), which requests Window.FEATURE_NO_TITLE when false. It only takes effect if called before super.onCreate, since the window feature must be requested before content is set, so the javadoc says so. Passing true does nothing. I give showToast two overloads, one taking a string resource id that resolves through getString, and one taking plain text, both using Toast.LENGTH_SHORT. I need imports for Toast, BaseTask and ConcurrenceExcutor. A test should check that excuteTask hands the task to the shared executor, and that the resource-id toast shows the resolved string.